The enroll item edit dialog reads and writes its item state through opaque single-letter calls such as I(), K(), J(), D(), E(), F() and switch methods k() and t(). Nobody can tell which call is the title, the required flag or the multiple flag, so the dialog is hard to review and easy to break. It should use readable title, required and multiple properties and the switches' checked state, with behaviour unchanged.

When the dialog confirms, it calls I() to set the title, K() with binding.scNecessary.k() for the required flag, and J() with binding.scEnableMulti.k() for the multiple flag. When it opens, it fills the fields from D(), E() and F() through scEnableMulti.t() and scNecessary.t(), and it removes D()'s trimmed value from existTitles. From how each is used, D() is probably the title, E() the multiple flag, F() the required flag, k() the switch's checked state and t() its setter. I switch these to title, multiple, required and isChecked on IxnoRixItemState and the switches. Inside the apply block on editItemState the local val title shadows the property, so the assignment needs this.title. Everything else stays: the duplicate-title toast with early return, skipping the item's own title in the duplicate check, and falling back to a fresh IxnoRixItemState.

I still need to confirm that IxnoRixItemState exposes title, required and multiple as mutable properties with those types, and that the switch class offers isChecked. The activities are moving to readable names like setList and draggableModule too. A test should pin down that editing an existing item preloads both switches to the right flags, that confirming an unchanged title still goes through, and that a title used by another item keeps the dialog open.